Tapping a single on the home screen has no end-to-end coverage. In particular, nothing checks that a guest (not signed in) who taps a VIP single still gets it resolved and played as a free play. We also cannot drive flows that resolve media over the network and then play it. The reason is that the test rule's effects run off the main thread, unlike on a device. Home tests should behave like the app does on a device. They should confirm that a guest's tap on "Pulse" starts playback and asks the server to resolve that post with no user token.

HomeTest builds its rule with createEmptyComposeRule() and no arguments. As the note being dropped from ShellTest says, that gives an unconfined effect dispatcher. A collector that awaits a network call resumes on that call's thread, and navigation or player work refuses to run there. On a device the same code resumes on the main thread. So any test where a tap leads to a media/resolve request and then playback cannot pass, even though the app is fine. I pass Dispatchers.Main to createEmptyComposeRule so effects run on the main thread, as on a device. That overload is experimental, so it needs an opt-in for ExperimentalTestApi. I am not rewriting the production code to hop threads, because the fault is in the test setup. ShellTest gets the same rule change so its deep-link test can finally play a resolved link.

The new test launches, waits for the new-singles section, and taps the first node with the text "Pulse". The title may appear more than once on home, so I use index 0. I get the player from appGraph().providePlayerControllerProvider and cast it to PlayerController. Then I wait until two things are true: the snapshot title is "Pulse", and the stub server has seen at least one media/resolve request. Waiting on both avoids racing the network.

The test should pin down what is sent, not just that something played. The first resolve request must carry post_id "106" and an empty user token. This shows the guest path does not smuggle a token and still gets a free play. I probably need to confirm that the stub's home data maps "Pulse" to post 106 and marks it VIP.